When the live wallpaper is scrolled to another home-screen page, the pet home stops working properly. Taps on the home miss or land on the wrong spot, and pets walking home head for a point that does not match where the home appears. The home should behave the same on every page: tappable where it is drawn, with pets going to it.

The screen and the pets' world use different coordinates. A tap at screen x becomes world x1 + xoffset, as doTapEvent shows. The home is handled inconsistently. Its rectangle homer is drawn from -xoffset, so it scrolls with the world. But isWithInHome and home.click test x - xoffset, which shifts the other way. homepoint, the target pets walk to, ignores xoffset entirely. With xoffset at zero all three agree, which probably explains why this only shows after scrolling.

I will pin the home to the screen. homer starts at 0f and spans home.image.getWidth(). Hit tests pass raw screen coordinates to isWithin and click, with no offset. homepoint is converted into world space by adding xoffset, so pets still walk to where the home appears. The other option, keeping the home in world space, would need the hit tests flipped to + xoffset, and the home would scroll off screen.

homer's left edge is now 0, while homepoint uses home.x, so I should check that home.x is 0 or otherwise agrees. Tests should cover nonzero xoffset. A tap inside the drawn home should call click, and not move the pet. homepoint should equal the drawn centre plus xoffset.